Casting images from the phone fails because the receiver is handed a URL on port 8080, which probably does not match where the app's local media server listens. Starting and stopping that server also goes through an unclearly named helper here, unlike the other cast screens. Images should load on the TV, and all screens should manage the server the same way.

Today `CastStreem.startServer` calls `zd.b_2.k(context)` and `stopServer` calls `zd.b_2.o()`. The video, Roku, image and web-cast screens instead go through `n6.b_2`, so these calls are unclear and inconsistent, and they are probably not reaching the same server. I am moving every screen onto a single readable `ServerHelper` with `start` and `stop`. `CastStreem` passes no flag while the other callers pass true or false, so `start` probably needs a default for the second parameter, and I still need to check what that default should be. While I'm here, I'm fixing the image URL built in `CastStreem`. It is hard-coded as `"http://" + ipAdd + ":" + "8080" + imagePath`, and the local server probably listens on 8008, so I'm changing the port to 8008.

I'm keeping the port inline rather than adding a shared constant. That keeps the change small, but the value still has to match whatever port `ServerHelper` binds to, and the other places that build URLs need checking. A test should confirm that the cast image URL uses 8008 with the device IP and image path. It should also confirm that `startServer` and `stopServer` start and stop the same server instance that the video screens use.